The Daily Schedule screen is the one PML screen still wired to the old session-expiry notifier and the old patient, preferences and schedule helpers. The other medication screens now share a single sign-in listener and the same PML API. Because of this, the fragment cannot be handed to the shared PML error handling. After an expired session, the interrupted update check never comes back to it. The screen should join that shared sign-in flow, use the same data and preference helpers as the rest of PML, and keep its current load, save and first-run behaviour.

Today `DailyScheduleFragment` extends `BaseFragment` and implements `SessionExpiryNotifier.SessionEventListener`, so a re-login comes back through `onSessionEvent`. It reads the patient through `PatientInfo`, stored preferences through `PatientPrefs.sInstance.get(activity, "PateintId")` and the live session through `AppContext.sSession.patientId`. It fetches through a `ScheduleRepository` with `fetchSchedule` and `fetchMedications`. The rest of the PML screens have moved away from all of this. `PmlListActivity`, `PmlLatestFragment`, the prescription and child screens now implement `AuthFlow.Listener` with `onAuthSuccess`. `PmlUpdateErrorConsumer.onPmlError` now takes an `AuthFlow.Listener` and hands off to `AuthRunnerProvider.getAuthRunner().launchActivity`.

The fragment has to be that listener type for the shared error path to return the identifier to it. I could keep the old interface and add a small adapter that forwards to `AuthFlow.Listener`. That would leave two listener contracts alive for one screen, and every other caller has already dropped the old one. So I switch the fragment to `o.AuthFlow.Listener` directly and rename `onSessionEvent` to `onAuthSuccess`, keeping its body as it is. The body ignores a null identifier before the switch. On "IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE" it checks connectivity first, then re-runs the update check. The base class also moves to `SelectorContainer`, so whatever `BaseFragment` provided, such as `ensureAttached`, is no longer there. `getResources()` probably fills the same role, since a detached fragment throws there.

The data side moves onto the shared helpers. The repository becomes `o.PmlApi`: `fetchSchedule` becomes `checkPmlUpdate` and `fetchMedications` becomes `getPmlList`. I rename `loadSchedule` to `checkPmlUpdate` so the retry reads the same as in `PmlListActivity`. The patient becomes `o.Address`, which saves through `syncData` and answers `hasSettings()` in place of `isFirstTime()`. Preferences come from `o.PrefsHelper.instance`, built with the activity and "UserInfo", and I keep the misspelled key "PateintId" so load and save still agree. The session id comes from `HHApplication.SINGPASSPROFILE.userId`. Value decoding uses `CommonUtils.formatTime`, and saving goes through `o.ReminderSyncTask.saveSettings`. The refresh broadcast goes through androidx `LocalBroadcastManager.sendBroadcast` with the same action string. The target activities become `MedicationHomeActivity` for the intro, `o.PmlReviewActivity` for the medication list and `o.PmlListActivity` after request 1005.

The `hasSettings()` meaning needs care at both of its call sites. In `onCreateView` the intro is started when the user is in My Health, on the PML schedule screen, is a PML user, and `!hasSettings()`. In `onClick`, RESULT_OK (-1) is set only when `hasSettings()` is true. The settings are written just before that check, so I update the comment to say so. The activity finishes either way.

One edge case needs a look. `PrefsHelper.getString("PateintId", "")` returns an empty string rather than null when the key is missing. `onClick` already maps null or empty to "0". On the load path the guard only tests null, so I need to confirm the else branch copes with an empty string before it reaches `Integer.parseInt`.

Tests should pin down several things. `onAuthSuccess` with the update-check identifier and a network calls `checkPmlUpdate`, and a null identifier does nothing. A save sends "sg.gov.hh.vitals.refresh.broadcast", stores "pml_last_updated_time#" and "IsFirstTimePMLUser#" under the parsed id, and sets the result to -1 when settings rows exist. The intro starts for request 1005 only when there are no settings rows. Passing the fragment to `onPmlError` should compile and route an expired session to the auth runner. The files not in this set that still use `SessionExpiryNotifier` or `PatientPrefs` need checking too.